The ice cream machine's menu and the fryer's menu are near-identical copies of each other. Both read the block position from the buffer, add the machine's slots and the player's inventory, handle shift-clicks between the two, keep the menu open only while the right block is there and the player is close, and expose the machine's slots by number for the GUI procedures. Their screens repeat the same pattern too. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared behaviour for machine menus and screens, with each machine stating only what makes it different.

Right now IceCreamMachineGuiMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> itself. Its constructor reads a BlockPos from the FriendlyByteBuf and builds a ContainerLevelAccess for that position. It casts the block entity there to Container and adds one Slot per container slot at 26 + i * 18, 35, recording each in customSlots. Then come the 27 main inventory slots and the 9 hotbar slots. The shift-click override moves a stack from the machine's slots into the player's range (filling from the end) or from the player's range into the machine's slots. The still-valid override checks the access against ModBlocks.ICE_CREAM_MACHINE, and get() returns customSlots. FryerGuiMenu has exactly the same body. The only differences are the menu type, ModMenus.FRYER_GUI, and the block, ModBlocks.FRYER.

Because the two classes differ only in those two values, the duplication is structural, not a matter of behaviour. I'll move everything into an abstract MachineGuiMenu that takes the MenuType and the Block as constructor arguments. The Block gets stored in a field so the still-valid check can use it instead of a hard-coded registry entry. Each concrete menu then shrinks to a constructor that forwards its own menu type and block. I prefer this to a static helper that both classes call. A helper would still leave two copies of the overrides and two separate Supplier implementations. A base class keeps the Supplier contract in one place, which matters because the GUI procedures read the slots through get().

The concrete classes must keep their public (int, Inventory, FriendlyByteBuf) constructor. The menu registration probably constructs them through that signature, so it shouldn't need to change. The slot layout, the shift-click ranges and the 8-block validity rule stay byte-for-byte the same, just relocated. So the fryer's slots 0 to 3 for food and 4 for oil keep their indices. The class doc comments now describe only the machine-specific parts. One subtlety: the block is passed in as a resolved Block from the registry's get() at construction time. That's fine, because menus are only created after registration. Still, it's worth confirming that neither constructor runs earlier.

The screens follow the same pattern, so I'll add an abstract MachineGuiScreen parameterised on the menu type. It takes a background texture name, an image name and a Predicate<Player> for when the image shows, and both textures resolve under textures/screens/. The ice cream screen then passes its texture and IceCreamMachineGuiFullBACCheckProcedure as the check. The fryer's screen gets the same treatment. I should also check whether any other machine menus or screens are copies of this pattern and can move over too.

For tests I want to pin down the behaviour that must not change. Each menu should report as many custom slots as the block entity's container size, and get() should return them by index. Shift-clicking from a machine slot should land in the player inventory, and shift-clicking from the player inventory should go into the machine slots. The still-valid check must accept the matching block and reject a different one, for both the fryer and the ice cream machine.